Query classes don't agree on how to get the root "Query" type. They use `OperationVariables.type`, `type()` or `rootType()`. The selection objects are reached in different ways too. Every query's root field should use one shared way to get the query root type and the selection instance, so future changes don't break individual queries.

Right now `PelbeTecSupportChatURLQuery.rootField()` builds its `CompiledField` with `OperationVariables.type` and `RentalSupportUrlQuery.selections`. Its fake-data builder passes the same `RentalSupportUrlQuery.selections` together with `RentalSupportWrapperAdapter`. Other query classes do the same job with `type`, `type()` or `rootType()`. I'm switching everything to the single `OperationVariables.queryType`. `RentalSupportUrlQuery`'s selections now come through its `instance`, the same way `VehicleDetailsV2ViewQuery.instance` and `DemandResponsiveEligibilitySelection.INSTANCE` are reached elsewhere.

The builder and `rootField()` must keep using the same selections. If one of them keeps reading the old member, built data will differ from parsed data, which is the warning the GetEVehicleQuery comment gives. So I'm changing both call sites here together. Any other callers of `RentalSupportUrlQuery.selections` or `OperationVariables.type` probably need the same update; that still needs a look. A test should check that the root field's type is the query type and that built fake data still matches what the adapter parses.